In the makeup studio, earrings (category 1) and hats (category 6) share one remembered selection. Choosing a hat overwrites the earring choice, so going back to earrings highlights the wrong row. Two related faults need fixing as well. Resizing a bitmap to the size it already has can hand back a recycled, unusable bitmap. The sparkle effect with no frame images either crashes or draws nothing, when it should fall back to plain white circles. Each category should keep its own selection, and both edge cases should work without breaking the studio.

Right now `MakeupItemController.categoryIndex` maps categories 0 through 6 onto slots 0, 0, 1, 2, 3, 4, 0. Category 6 lands on slot 0, the same slot as category 1, and `savedIndexes` has only five entries. Applying a hat therefore overwrites the saved earring index. I'm giving category 6 its own slot 5 and growing `savedIndexes` to six entries. Remapping category 6 onto some other shared slot would only move the collision. Category 0 and the out-of-range -1 still map to slot 0. The test setups reset `savedIndexes` by reflection, so they must allocate `new int[6]`, both here and in the job test. In the rules test I extend the selection scenario. It applies earring row 3 in category 1, then hat row 2 in category 6, finishes both edits, and asserts that category 1 still reports row 3.

For `getResizedBitmap`, the likely cause is that the scaling call returns the source bitmap itself when the target size matches. The code then recycles the source as if it were a separate copy. The test resizes a 4x3 bitmap to 4x3 and asserts the result is not recycled.

`TwinkleAnim` has two defects when `frames` is null. It calls `random.nextInt(-1)`, which throws, so a twinkle with no frames can't even start. Even without that, it draws the fallback circle with a null paint. I'm guarding the `nextInt` call so `frameIndex` becomes -1 without frames, and giving the circles a white anti-aliased paint. To test it, I give a `MakeupView` a transparent 300x240 photo, lay it out at 320x300, and start a frameless `TwinkleAnim`. Then I draw the view into a bitmap and require at least one pure-white pixel. The photo has no white, so any white pixels must come from the twinkles. This probably relies on `twinkle` spreading the sparkles over the photo area, which still needs a look.